The "Set your own password" screen greets the user and names who issued the temporary password, but it reads the wrong fields. It should greet by display name, falling back to the sign-in username. It should name the sender as the profile's business name, falling back to the business, so the message reads correctly.

Right now the greeting in PasswordChangeContent takes signedIn.user.name. When X4.l_2.C says that value should not be used, it falls back to signedIn.user.email. The sender takes signedIn.profile.name and falls back to signedIn.business. The result feeds "Hi X. Y gave you a temporary password." The fields that carry what the user expects to see are user.displayName with user.username as the fallback, and profile.businessName for the sender. I'll switch to those and leave the X4.l_2.C checks and the business fallback as they are. I'm not reworking the message layout.

The comment has to say display name and sign-in name so it doesn't describe the old fields. I still need to check that SignedIn's user and profile types expose these properties, and how X4.l_2.C treats empty or null values. A test should pin four cases: display name used when valid, username when not, businessName used when valid, and business when not.